Our Robolectric tests trigger toolbar actions such as deleting a conversation through the shadow's menu-item click. That calls the handler directly, so a test passes even when the action is missing from the bar, buried in an overflow menu that never opens, or disabled. Tapping helpers should behave like a user. A toolbar action should be reached through its visible bar button, or through the overflow button and then the row in the popup that opens. Tapping a disabled view should fail too. The delete-conversation test should use this path.

Today `tap` idles the main looper and checks that the view is shown and has a nonzero width and height, then calls `performClick`. It does not look at `isEnabled`, so a greyed-out button still gets "tapped". Its failure message also calls `getResourceEntryName(view.id)` with no guard. Toolbar rows and overflow buttons usually have no id, so the message itself would probably throw on those views. I'll add the enabled check, and name the view by its `toString()` when the id isn't positive.

For toolbar actions, `shadowOf(a).clickMenuItem` skips the UI entirely. I'll walk the decor view tree and look for an appcompat `ActionMenuItemView` whose item id matches. If one exists, I tap it. Otherwise I tap the view whose class simple name is `OverflowMenuButton`, matching by name because the class is probably not public. The overflow popup lives in its own window, outside the activity's decor view, so after idling I read the root views from `WindowManagerGlobal.mViews` by reflection. I then find the `ListMenuItemView` with the id and tap it, which checks that it is shown, enabled and sized. A row's `performClick` probably doesn't run the list's item-click dispatch, so I also call `performItemClick` on its parent `ListView`, at the row's position and adapter item id.

The edge cases worth noting are these: no overflow button at all makes `first` throw, and so does an item missing from the popup. Both are acceptable test failures. The reflection on hidden fields depends on the Robolectric SDK and still needs a look if versions change. `deleteConversation` switches to the new helper and gains an import. It should still confirm the dialog and see the topic removed from the server. That pins down that the delete action is reachable and enabled from the real toolbar.